The battery notification settings screen is out of step with the rest of the app. It does not line up with the shared top bar, list item, switch and alert dialog components. The fragment cannot hand it its state and back action. The FAQ list entry refers to content it cannot reach, and the view model is not provided the way other screens get theirs. The screen needs to build and open again. It should list each partner's low-battery alert, let the user switch one on, and have the server keep that choice. The FAQ and the error dialogs must keep working.

Right now InformationBatteryScreen takes an InformationBatteryUiState and builds its chrome from shared pieces. The call sites do not match those pieces. CommonTopAppBarUiModel gets an iconDescription where the title string belongs. CommonListItem gets leading, headlineContent and trailing slots. iconLabelRes is called as a free function with an icon argument. Dialogs go through a show() extension from a dialog package. FaqDialog builds a ComposeDialogUiModel with bodyText, a StringSource for the positive button and onPositiveButtonClick. The view model builds its failure and timeout dialogs with yet other names: body, buttonText, buttonClickAction, cancelText, onCancel. So there is no single shape the screen can agree with, and it cannot compile against the shared code.

The fix is to line every call site up with the real APIs rather than bend those APIs to this screen. The state type becomes InformationBatteryUiModel, matching how the dialog and loading types are already named (ComposeDialogUiModel, loadingUiModel). I rename the sealed interface that its Success, Loading and error members implement, and update the smart-cast checks in the top bar actions and the when branch. The top bar takes title. The list item takes leadingContent, text and trailingContent. The partner icon resolves through the iconLabelRes extension in app.uicommon.ext, called on setting.partnership.partner.icon.

For dialogs, I call commonAlertDialog from the dialog package directly. I could add a show() wrapper that forwards to it, but that would keep a second entry point alive just for this screen. The state-driven dialog becomes uiModel.dialogUiModel?.let { commonAlertDialog(it) }. FaqDialog wraps its model the same way, using message, positiveButtonText as a plain resource id (StringIds.dialogPositiveButton), onClickPositiveButton and onDismissRequest. The view model's two dialogs switch to message, positiveButtonText, onClickPositiveButton, subMessageText and onDismissRequest. Each action still calls clearDialogState().

Behaviour should carry over unchanged. The FAQ action still shows only for a Success state with a non-empty informationList. The state dialog is still shown on every recomposition while dialogUiModel is non-null, so closing it still depends on the model being cleared. In FaqDialog, both the positive button and an outside dismiss still call onDismiss. Each switch is still enabled only when item.second is true and the partner's platform is not BffPlatform.WEB. Loading and the other states still fall into the empty else branch here.

Other files have to move with the screen. The fragment must pass uiModel = viewModel.getUiState() and onAppBarBackButtonClick, and report the screen with AnalyticsEvent.ScreenEvent. ComposableSingletons calls showFaqContents(), which does not exist, so FaqContents becomes internal and that lambda calls it directly. The view model becomes a @HiltViewModel with an @Inject constructor so the fragment can get it the usual way. Its polling moves to tickerFlow with period and endTime taken from CommandPolling, and onEnd still runs the timeout handler. The rest of the ui model file needs only the rename. Other callers of the old state name probably exist and still need a look.

A test should drive the whole path rather than just the composable. It signs in a user who has a partnership and opens the fragment. It waits until a toggleable node appears, checks that the partner's name ("Bob") is listed, and clicks the switch. It then polls the remote settings source until the battery setting reports isActive. That shows that the list renders with the new slot names and that the switch sends the command.